The language row binding extends a base class named for an event logo, even though it only holds a generic constraint-layout root and a caption label. Other layouts reuse the same base the same way. Each base binding should carry a name that says what it actually holds. Then subclasses, and the forms that include it, read correctly.

Right now LanguageItemBinding extends EventLogoBinding and passes its constraint-layout root, in slot 0, plus its caption text, in slot 2, up to the superclass. It then clears the tag on the inherited field rootLayout. The flag image in slot 1 is cast but not stored. The superclass name suggests an event logo. In practice it is a plain constraint root with a label, and AccountFormBinding and EventFormBinding2 include it as headerInclude and bottomSheetLogo. So I'm renaming the base to ConstraintBaseBinding and its root field to constraintRoot. That way the name describes the layout shape, not one screen that happened to use it first.

A subclass-local alias would leave the misleading name everywhere else, so I'd rather rename it at the source. That means every reference has to move together. This covers the field types and constructor parameters in AccountFormBinding and EventFormBinding2, and the casts in OtpVerificationBinding and SignupBinding2. The constructor argument order in LanguageItemBinding stays as it is. A compile of all binding classes, plus inflating the language row and checking that its root tag is cleared and the dataBinding tag is set, should confirm that nothing is broken.